The wallpaper source chooser is hard to follow because the image loader and the event bus it relies on go by short, meaningless class names with single-letter methods. Calls like `aym.a().c(count)` or `imageLoader.a(...)` don't say what they do. Comments even have to spell out which cryptic call undoes which. The static field on `WpSourceActivity` holding the selected source is also misleadingly called `selectedLabel`. I want these names to say what they mean, with behaviour left exactly as it is.

In this adapter the image loader is held in a field typed `ads`, obtained from `ads.a()`, and each wallpaper cell is filled through `imageLoader.a(view, url, width, height)`. When selection changes, a `LabelCount` is built with label "SELECTED" or null and count `sourceId` or 0, then handed to `aym.a().c(count)`. Elsewhere, `aym.a().a(this)` and `aym.a().b(this)` are paired in constructors or view creation and in `onHidden`. The pairing is only known from comments that repeat the cryptic call. `isSourceSelected` compares "SELECTED" against `WpSourceActivity.selectedLabel`, which names the role poorly.

I'll rename rather than wrap. Adding a readable facade over `ads` and `aym` would leave two names for the same thing and keep the opaque ones alive at every other call site. So the loader becomes `ImageLoader` with `getInstance()` and `display(...)`, and the bus becomes `EventDispatcher` with `getInstance()`, `register`, `unregister` and `post`. The static field becomes `selectedSource`. Each mapping has to stay one-to-one. Mixing up `a` and `b` on the bus would swap register and unregister and leak listeners or drop events. The arguments to `display` and the `isSourceSelected` condition stay untouched, including the fallback where `selectedSourceId == 0` selects group 0.

Every other user of these classes and of the renamed field, probably across several files, must move in the same step or the build breaks. `SourceContentView` and `WallpaperChoiceFragment` need their register/unregister calls and comments updated. A test should pin down three things. Selecting posts a `LabelCount` with "SELECTED" and the source id, and deselecting posts null and 0. A view registered on creation is unregistered in `onHidden`. `isSourceSelected` still returns true for group 0 when no source id is set.